Several click listeners and tasks across the photo editor pass raw strings and bare integers to Android APIs: intent actions, extras, the preferences mode, toast length and view visibility. Readers have to guess what each value means, some only with a comment to help. The code should say what it means through the framework's own names, with no change in behaviour.

In RateNowListener, onClick opens the market page with an Intent built from the literal action string "android.intent.action.VIEW". It then gets the preferences named StartActivity.prefsName with a mode of plain 1 and writes the rate flag and "isFirstt". Neither literal says what it is. I'll use Intent.ACTION_VIEW and Context.MODE_WORLD_READABLE, which needs the Context import. Both constants have the same values as the literals, so the behaviour stays identical. Whether that mode is the right choice is a separate question that still deserves a look, and I'm not changing it here.

I could add comments next to the numbers, as SavedLoadTask does for its visibility values. Comments drift, though, and the constants document themselves. The same sweep covers RateLaterListener, StorePageListener, ShareClickListener2, CameraCaptureListener and SavedLoadTask. No new tests are needed. Existing behaviour should hold: the market intent and the preference writes produce the same results.